NestedScrollLottieBinding no longer lines up with the resource id holders it depends on: the layout and view id fields it reads by descriptive name are gone from IconResourceIds and MiscResourceIds. The binding should again inflate the nested-scroll Lottie layout and find its three views, so the module compiles.

Right now `inflate` loads the layout through `IconResourceIds.nestedScrollLottie`. `bind` looks up the frame layout, the Lottie view and the QMUI round linear layout through `MiscResourceIds.frameLayout`, `lottieView` and `roundLayout`, and breaks out to `missingId` if any lookup returns null. The id holders now expose numbered constants instead, so those names no longer resolve. I could add descriptive aliases back to the holders, but the sibling bindings (ImageLottieBinding, LinearTextBinding, LinearFrameImageBinding, RoundCardBinding) are moving to the numbered constants, so I will do the same here for consistency.

The mapping has to stay consistent across bindings. frameLayout is `RES_16` and lottieView is `RES_1` everywhere, and the layout itself is `IconResourceIds.RES_8`. roundLayout becomes `MiscResourceIds.RES_45`; I still need to check that id against the layout XML. The icon `RES_1` and the misc `RES_1` are separate classes, so they don't collide. The view types, the null checks and the `attachToParent` handling stay the same. A test should inflate this binding against real resources and assert that all three fields are non-null, which proves each constant points at the intended view and `bind` never reaches the `missingId` path.